The editor's split pane lays out its panes from state that the rest of the viewer no longer keeps in the same place. The main panel and the divider drag handling now record outline and notes visibility, the view mode and the component registry through a reduced set of context and menu accessors. The layout still asks for the old ones. The layout should read exactly the state that those other parts write, so that the viewer builds and a dragged or toggled pane collapses or expands as the user expects.

In `doLayout`, the horizontal branch gets the component registry from the context. It uses the registry to find the restore pane and the slides view when no divider location has been set yet. It then asks `ShowMenu` whether the side pane is visible before it gives the left component any width. The vertical branch reads `getViewMode()`: mode 4 hands the whole area to the top component. Otherwise it asks whether the notes pane is visible before it places the divider and the bottom component. The other code now stores this state differently. `DividerDragListener` records an outline drag with `setViewEnabled` and a notes drag with `setSlideEnabled`. `ShowMainPanel` stores the view mode through `setScrollPosition`. The registry is reached through `getViewState()`.

I could wrap the old accessors as aliases that forward to the new state. That would leave two names for one flag, and the layout could drift from the drag listener again. So I point the layout straight at `getViewState()`, `isViewEnabled()`, `getScrollPosition()` and `isSlideEnabled()`. The name `getScrollPosition` for what is really the view mode is unclear, but the main panel's `setMode` writes the mode's ordinal through `setScrollPosition`, so the value 4 keeps its meaning. One side effect needs checking. `setRulerVisible` now drives `setViewEnabled`, so toggling the ruler probably also collapses or restores the side pane. In mode 0, the check that used the horizontal scroll bar now reads the notes flag.

A test should drag the outline divider shut and confirm that the left component is skipped in layout. It should drag the notes divider down to the margin and confirm that the top component fills the height. It should switch to mode 4 and see the divider placed just below the visible area. It should also confirm that the first layout with location -1 still finds the slides view in the registry.